The original filter no longer builds against the GL program model, which now reports its initialised state through a call rather than a property. The filter must compile again and keep its behaviour: init runs only once, and drawing before init logs an error and draws nothing.

Today `OriginalFilter` reads `mProgram.isInit` as a property in three places. One is the early return in `init()`. The other two are the guards in both `draw` overloads, which call `loge` with "Program didn't init, please call init first." and return. The program class now exposes `isInit()` as a function that returns whether `programId` is non-zero, so those property reads no longer resolve. I could give the program class a property instead, to match `Texture`, which keeps `isInit` as a `val`. But the function form is the program's API now, and other callers probably already use it. So I update the three call sites to call `isInit()` and leave the `Texture` checks as they are.

Semantics stay the same. `createProgram` leaves the program uninitialised when compiling or linking fails. In that case a later `init()` tries again, and `draw` keeps logging instead of using program id 0. Other filters that read `isInit` on their program still need a look. A test should pin down three things: a draw before `init()` draws nothing, a second `init()` does not create a new program, and after a failed link the program still reports that it is not initialised.